The channel events screen compares several values against bare numbers: the layout id passed to setContentView, the video fragment state checked on pause, the call states in the incoming-call listener, the id of the options-bar item to select, and the codes in the network-state switch. A reader cannot tell what 5, 1, 2, 42, 0 or -1 mean without tracing other classes or Android docs, and a comment exists mainly to decode them. I want these comparisons to read by meaning, using the project's and Android's existing named values, with behaviour exactly as it is today.

Today the activity relies on literals in five places. onCreate calls SharedVodLayoutManager.getLayoutForClass(5). The pause path tears down playback unless getVideoFragmentState() returns 1. The PhoneStateListener keeps currentState starting at 0 and checks for state 1 and then state 2. It sets incomingCallActive only when ringing is followed by off-hook. The options-bar loop selects the item whose id, as a string, equals String.valueOf(42). The network switch treats 1 and 0 as connected and -1 as disconnected. None of this is wrong, but every number needs outside knowledge to read, and the call-state comment spends a sentence just mapping 1 and 2 to Android names.

The cause is not a bug but readability. The named values already exist, so I don't need to define anything. The layout id and the fragment state belong to the project: SharedVodLayoutManager.CLASS_LAYOUT_ID_CHANNEL_EVENTS_ACTIVITY, UIConstants.VIDEO_FRAGMENT_STATE_VIDEO_PLAYER_ACTIVITY and UIConstants.LINEAR_UNIVERSE_ID. The disconnected code is PhoneStateBroadcastReceiver.NOT_CONNECTED, which is probably what the receiver reports. The call states are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which are 0, 1 and 2. The connected codes are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are 1 and 0. Before I switch each one, I still need to open the project constants and confirm they hold 5, 1, 42 and -1. If any of them differs, the change stops being a pure rename.

I am choosing existing constants over a local set of private static finals in this class. The values are owned elsewhere: the layout manager owns layout ids, the receiver owns its not-connected code, and Android owns the telephony and connectivity numbers. Copying them here would just move the magic numbers and could drift. Using the owners' names also makes a later search for, say, the video player fragment state find this call site. The cost is imports: ConnectivityManager, PhoneStateBroadcastReceiver and UIConstants need to be added. TelephonyManager is already used for the field type.

There are a few edge cases. The network switch has case labels, so every replacement must be a compile-time constant. The Android fields are static final ints. The receiver's NOT_CONNECTED must also be a compile-time constant, or the switch will not compile, so I'll check how it is declared. The ConnectivityManager TYPE_ fields are deprecated in newer Android versions. Even so, the receiver evidently sends those numbers, and using their names states that fact more honestly than 1 and 0 do. The options-bar comparison still goes through String.valueOf on both sides, and the loop still has no break, so the last match wins. I leave both as they are because this change must not alter behaviour.

Beyond the imports, I'll shorten the call-state comment, since the constants now say what its first sentence said. The network comment still talks about codes 1, 0 and -1. It stays accurate and maps the names back to the numbers, so I'll leave it.

A test should pin behaviour, not spelling. In the call listener, ringing then off-hook should set incomingCallActive, and off-hook without ringing should not. The network handler should treat wifi and mobile reports as connected, treat the not-connected code as lost, and ignore repeated reports of the same state. On pause, playback should be torn down for any fragment state other than the video player activity one. The options bar should still select the linear universe item. A small check that the project constants still equal 5, 1, 42 and -1 would also catch drift early.